The S13 test for editing a shift the worker added checks only that the changed break is stored and listed. Nothing covers whether the shift still offers its actions after the change. A regression could leave an edited shift impossible to delete, and no test would catch it. The test should also delete the changed shift and confirm it is gone from the backend.

The test edits a shift and then asserts several things. The reported break is 30 minutes. The reported start time equals the shift's start time. The list shows "Break: 30 min". After that it stops. So it proves the edit is saved, but not that the shift still behaves like an editable own shift. An edit could plausibly rebuild the shift's state so that its actions disappear, and the test would not notice. Deleting the shift is the most telling action to check, because it needs the shift's identity and the own-shift path to survive the edit.

I'll reuse the same runner and reach Delete the way a user would: tap the shift by WfmJobScreen.timeRange(shift), then "Change reported hours", then Delete. I'll wait on backend state, not the UI, until no shift under WfmRoutes.KIOSK_JOB has the id WfmRoutes.OWN_SHIFT. Checking the backend shows the deletion really happened rather than the row only being hidden. I'll also widen the doc comment to cover the new step.